Tests that tap something which opens another screen have no reliable way to get hold of that screen's launch intent. Robolectric queues every started activity, so other starts on the way, like the preload bringing the tab screen forward, can come first. Tests need the intent for the particular activity they expect, within a time limit, so they can build that activity, such as the member profile opened from favourites.

The test helper Host already has waitFor, which runs the main looper with its clock advancing until a condition holds or time runs out, and a way to build MultiPurposeTab. What it lacks is a way to find a specific started activity. Taking a single getNextStartedActivity from the shadow application is fragile, because the intent on top of the queue may belong to a different activity, probably the tab screen brought forward by the preload. The new profile test taps a favourite's username and then needs the Profile intent.

I am adding started(cls, millis) on top of waitFor. Inside the condition it drains the queue, skips intents whose component is null or names another class, and keeps the first whose class name matches cls. Draining inside the loop also handles the case where the intent is posted late. It returns the intent, or null on timeout, so callers should assertNotNull. Skipped intents are lost, which is acceptable for these tests.